In the script list, once the table is sorted, deleting a selected script acts on the wrong row. It picks whatever script sits at that position in the unsorted list. Deleting the open script after sorting should remove exactly the rows the user selected and close that script's editor.

The selection handler takes indices from this.table.getSelectedRows(), which are view indices. It then reads each name with this.table.getModel().getValueAt(row, 1). The model's order only matches the view while no sort is active. The table has a row sorter, and once sortOrder is toggled, view row 0 can hold a different model row. The ScriptName cast still succeeds, so nothing fails loudly. It just resolves to the wrong Script, and for a FileScript that means the wrong file gets handled. I will pass each row through this.table.convertRowIndexToModel before the model lookup and update the comment to say so. Calling table.getValueAt would also resolve the view row, but it would read by view column. Keeping the model read at column 1 leaves the cast's assumption tied to the model layout.

The test should create two scripts and toggle the sort on column 1 until view row 0 is not model row 0. It should select that row, check that an editor is open, delete by name through the popup, and assert that the editor is gone.